The utility code no longer compiles against the current app-config helper and network checker. The login launcher, the no-network check and the update prompt still read policy links, agreement links, the app config and network availability in a form those classes do not offer. The app needs to build again, with login, the offline warning and the update prompt behaving as before.

Right now `goLogin` passes `AppConfigHelper.policyUrl` and `AppConfigHelper.userAgreementUrl` to `LoginActivity` as plain properties. The update prompt reads `AppConfigHelper.appConfig`, and `checkNet` calls `isNetworkAvailable()` on `MyApplication.instance.xieUsbNoNetworkChecker`. `AppConfigHelper` is now an object whose `appConfig` is a private `@Volatile` field. It exposes `getAppConfig()`, `getPolicyUrl()` and `getUserAgreementUrl()` as functions returning nullable values, and Kotlin does not turn those into properties. So all three references fail. The network checker probably exposes availability as a property now, so the call form has to become property access.

I could add matching public properties to `AppConfigHelper`, but the helper deliberately keeps `appConfig` private and offers getters. Other callers, such as the main activity's `updateAvatar`, already use `getAppConfig()`, so I will follow that. The return types stay nullable. The intent extras can still be null before `load()` answers, and `config?.universal?.newFeature` already handles a null config. The `checkNet` condition keeps its meaning: it warns only when the network is unavailable and `canShowAd()` holds. Further references to the old names elsewhere in the project still need a look. A test should check that `goLogin` puts both URLs into the intent, including the null case before the config loads, and that `checkNet` shows the dialog only when offline and ads are allowed.